The JavaFX node wrapper classes for service, factory and type properties no longer compile against the current interface and error-helper code. They need to build again without changing behaviour: event scripts still run on the wrapper, and a missing path still fails construction.

In this wrapper, _co_execute_event_script carries @Override. The method probably no longer matches anything declared in the ty_JavaFX… interface it implements, so the annotation is now a compile error. I'll drop the annotation and keep the method as a plain public method. Its reflective call on this instance with the single ty_event argument stays as it is. The factory and type wrappers have the same pattern, so they get the same edit.

_check_new_object throws whatever se_PEC.invalid_null_attribute returns. The declared return type is probably no longer statically a RuntimeException, so the unchecked throw stops compiling. I could add throws clauses up the constructor chain or switch to another helper, but casting to RuntimeException is the smallest change and keeps the method unchecked. I still need to confirm that the object the helper returns really is a RuntimeException. If it isn't, the cast would turn the intended error into a ClassCastException. A test should build a wrapper with a null service_id_path and check that the thrown exception is the helper's own exception rather than a cast failure.